The course lesson list misbehaves when a load fails. The pull-to-refresh spinner keeps spinning forever, the user gets no message, and the screen never loads more pages again because it still thinks a request is in flight. The fragment also relies on unclear, non-standard names for its scroll listener and item animator, and on a host-activity reference that doesn't match the rest of the course screens. After a failed load, the list should stop refreshing, show the error text, and let the user retry. The fragment should use the regular RecyclerView API and the same activity reference as its sibling fragments.

Right now `CourseLessonFragment` implements `showError` and `showLoadError` with empty bodies. Whatever the presenter reports on failure is dropped. `refreshLayout` is left refreshing after a swipe, and the `loading` flag stays true. That flag is probably what guards further page loads from the scroll listener, so one failed request leaves the list stuck with no way back except leaving the screen. The user never sees why, either.

I'll put the recovery in `showLoadError`: stop the refresh indicator and set `loading` back to false. `showError` then calls `showLoadError` and adds a short toast with the message through `ToastUtils.showShortToastText`. Keeping the reset in one place means both callbacks leave the fragment in the same state, and only the message-bearing one talks to the user. That matches what `MyCourseLessonFragment` now does in its `showError`: stop the refresh, clear its loading flag, toast the message. I'm not adding retry buttons or an error view. Pull-to-refresh is already the retry path once the spinner is released.

The recycler setup goes through names I can't read: `lessonList.a(...)` for the scroll listener, and classes `b_2` and `l` with a method `a(false)` for the item animator. Their intent is clear from how they're used. I'll swap in the standard API: `addOnScrollListener`, a `DefaultItemAnimator`, and a cast to `SimpleItemAnimator` calling `setSupportsChangeAnimations(false)`. This keeps the current behaviour of no change animations, so rows updated in place don't flicker. It also means the two odd imports go away.

The fragment also passes `hostActivity` everywhere it needs a context: the footer inflation, the `LinearLayoutManager`, the `LessonAdapter`, the network-error toast and `ReplayPageActivity.start`. The sibling fragments use `activity`, which is probably the field the shared `BaseFragment` exposes, so I'll switch all of these to `activity`. I should check that nothing else in this class still refers to `hostActivity`, since the other files move to a different `BaseFragment` package. The footer comment still holds: it's inflated without a parent and given full-width params, and `initFooter` must still run before `initRecycler`. I also need to confirm that the `RecyclerScrollListener` this file extends has the `onScrollUp` method it overrides, because the sibling fragment's overrides are being renamed.

For tests, I'd pin down the error path. After `showError` is called during a refresh, `refreshLayout.isRefreshing()` should be false, `loading` should be false, and a toast with the given message should appear. `showLoadError` alone should reset the same state without a toast. A later scroll to the bottom should be able to start a new page load. It's also worth checking that the item animator is a `SimpleItemAnimator` with change animations disabled. A click with no network should still show the `net_error` string, and a click with network should open the replay for `lessons.get(position)`.